The deep-copy helper in SerializableUtils is hard to read. Its local names are misleading: the input stream is named like an output stream, and the result variable has a generic name. Readers should see what each variable holds. Behavior must stay exactly the same.

Today `copy` serializes `old` into a ByteArrayOutputStream through an ObjectOutputStream. It then reads the bytes back through an ObjectInputStream and returns the result. On IOException or ClassNotFoundException it prints the stack trace and returns null. Two names get in the way. The ObjectInputStream is called `oos1`, which looks like a second output stream sitting next to `oos`. The result is held in `obj`, which says nothing about its role. I will rename the input stream to `ois`, the usual counterpart of `oos`, and rename the result to `copy`, matching the method name. That is clear inside the method body.

This is a pure rename of locals. The control flow, the caught exception types and the null-on-failure contract described in the comment all stay as they are. I will not restructure anything, for example by switching to try-with-resources, because that changes when streams close. No callers are affected. An existing round-trip test, if one exists, should still pass. Such a test would pin down that a copied Serializable graph is equal but not the same instance, and that a non-serializable graph yields null.